The typing indicator's dots keep animating after the page holding them is closed. Once the user navigates back, the draw loop goes on requesting frames and redrawing a view that is no longer shown. That wastes work and may touch torn-down state. When the component goes away, its animation should stop, and the dots should receive no more drawing updates after the page closes.

Right now the component starts its loop in onMounted. It uses nextTick to request a frame for `frame`. That function sizes the dots view, sets up `drawFn`, waits for `getBoundingClientRectAsync` to resolve, and then calls `requestAnimationFrame(drawFn!!)`, storing the id in `frameId`. Nothing ever cancels that id. `drawFn` probably re-requests frames for itself, so the loop runs for as long as the app does, even after the page is popped.

The fix is to hook `onUnmounted` and call `cancelAnimationFrame(frameId)`. Cancelling alone isn't enough, though. The bounding-rect promise can resolve after unmount, and its callback would then start a new frame that nothing cancels. So I'll add a local `unmounted` flag, set it in the unmount hook, and check it before the deferred request. The nextTick request in onMounted could in principle race the same way, but it runs right after mount, so guarding the async path matters most.

I should still check whether `drawFn` re-arms itself in a place that also needs the flag. The test should open the page and let it idle. It then goes back, records `drawingUpdates` on a dot, idles again for a while, and asserts the count has not changed.